The generated Moshi adapters in eu.obvano.core.model, SubscriptionJsonAdapter among them, do not compile against the real Moshi library. They depend on an unclear helper for their toString names, and fromJson and toJson do not declare the IOException that JsonReader and JsonWriter throw. They should build cleanly using only standard Moshi and Kotlin classes.

Right now SubscriptionJsonAdapter.toString calls AdapterNames.build(34, "GeneratedJsonAdapter(Subscription)"). The number looks like a length or capacity hint, since 34 matches the string's length. I'm not sure that helper exists as a real dependency. Returning the literal string directly gives the same text and drops the import. The fromJson and toJson overrides call JsonReader and JsonWriter methods that throw java.io.IOException, and Moshi's JsonAdapter declares these methods with throws IOException. So the overrides need the same clause, or javac rejects the unhandled exceptions.

I'm not catching and wrapping the exception. That would change behaviour callers rely on, because Moshi expects adapters to let IOException propagate. The same fix has to go into the sibling adapters. Some of them use Texts.capacity, and some also need real package imports such as com.squareup.moshi.internal.Util. A test should check that toString returns "GeneratedJsonAdapter(Subscription)" exactly, and that a round trip through fromJson and toJson still works.